The dialog classes in the poker UI load their textures and frames by bare numeric IDs such as 917522, 393291 and 393293. Nobody reading TournamentHelpDialog can tell which image is meant, and a change to the resource table breaks these lookups silently. The wanted outcome is that every image reference names the asset it stands for, the same way across dialogs, with the visuals unchanged.

Right now TournamentHelpDialog calls createFrame, getTexture and createButton with raw integers. Its background comes from 393291 and its close button from 393293. The point markers both use 917530, and the chip and DH-coin icons use 917522 and 917525. The same numbers appear in BlockImageDialog, BuyInDialog, PrivateMessageDialog and SNGBuyInDialog, where 393293 is the close button and 524371 is the buy-in background. The high bits seem to group IDs by scene, but that is only an inference from the values. The real problem is that the meaning lives nowhere in the code.

The project's D class already holds named constants per scene: gamescene, hallscene, matchscene and avatar. So I import com.melverio.D and swap each literal for its constant. In this file that is PLAYERINFO_BG, PLAYERINFO_CLOSE_A, TOUR_HELP_POINT, REWARD_ICON and TICKET_DHCOIN. Using D means one source of truth, so I don't add per-dialog constants. Names that look misspelled, like AVATAR_DEAFAULT and FIRENDSLIST_AVATARBG, are used exactly as D defines them.

The key check is that each constant holds the same value as the literal it replaces. One wrong mapping would quietly show the wrong image. A test or a quick visual pass should confirm the dialogs render the same as before, and I would compare the D values against the old numbers. The same replacement applies to the other dialogs sharing these IDs.